The upload carousel adapter no longer fits the rest of the upload screen code. Its click relay is an unclear type with an unclear factory call, and the rest of the screen now uses RxJava 3 and standard library types. It also uses an old window-size accessor, an old layout reference and an old image field name on the binding. The adapter should build against the current code while behaving exactly as before. Each tile shows its upload's image, a click reports that upload's ID, and each tile is two thirds of the window width.

Today `clickRelay` is typed as `c_2<Long>` and built with `c_2.L0()`, imported from `l9`. It is unclear what that type offers subscribers. The neighbouring classes (`UploadViewModel`, `UploadRepository`, `UploadDeleter`) are moving to `Flowable`, `Observable`, `Completable` and `dagger.Lazy`. The adapter's click stream should match, so I will make it a `PublishRelay<Long>` from rxrelay3, created with `PublishRelay.create()`. The bind-time `accept(upload.id)` call keeps working unchanged. A publish relay only delivers to current subscribers, which suits click events. Because the ID is still captured per bind, a recycled holder still reports the upload it currently shows.

Three resource points change alongside. `getWindowSize()` becomes the `windowSize` extension property from `app.resources3`. The result is still nullable, so the existing null check and the two-thirds width (1080 gives 720, truncated) stay as they are. Inflation moves from `R.layout.receipt_image` to `LayoutIds.CLOUD_SAFE_CAROUSEL_CELL`, the same constant style `ReceiptActionSheet` now uses. The image view is reached as `binding.receiptImage` instead of `binding.image`.

I still need to confirm that the layout behind that constant is the one that produces `ReceiptImageBinding` and exposes a `receiptImage` view. Otherwise the holder's binding would not match the inflated view. A test should check three things. Clicking a bound row emits that row's upload ID on `clickRelay`, including after the holder is rebound to another upload. Item width is two thirds of a known window width. With no window size, the layout parameters are left alone.